The ordering screens call API methods that no longer match the network interface. The section load, order submit and basket actions still use the old endpoint names, and they cast the now-generic ErrorResponse without a type argument. The ordering feature should build again against the current API and keep its existing load, edit-refresh and error behaviour.

Right now OrderSectionsLoadAction picks fetchOrderSectionsRefresh2 when forceRefresh is set and fetchOrderSections otherwise. On an error it casts to a bare ErrorResponse, which no longer compiles now that ErrorResponse takes a type parameter. The API now offers getOrderItemForEdit and getOrderItem, so I map the edit path to the first and the plain load to the second. The forceRefresh branching stays, and so does the state update that sets isEdit from forceRefresh. For the error branch I use a star projection, ErrorResponse<*>. I only read .error.toString(), so I don't need the concrete type and avoid an unchecked cast.

The same renames are needed in the other actions: OrderSubmitAction, the basket submit action and SubmitBasketCoroutine, and the ErrorResponse<*> cast in the first two. OrderFragment should probably launch SubmitBasketCoroutine. A test should cover the section tree, default selections and dependent visibility through OrderViewModel, since the load path feeds those sections.